When the statistics manager reads user rows from a cursor, a row whose user column is null crashes the scan with a NullPointerException. It should simply be skipped, and the cursor should be closed even when it is not processed. Otherwise the lookup breaks or leaks resources.

Right now, for each row the loop gets the column index for `name` and then calls `cursor.getString(type).equals(name)`. With a MatrixCursor or a provider, `getString` returns null for a null cell, so a row with a null user value throws before the `uid` lookup ever runs. Flipping the comparison to `name.equals(cursor.getString(type))` handles null without an extra branch. A null value is just a non-match, which fits the comment that a row counts only if the column holds its own name. Also, `cursor.close()` and `cancelLoadInBackground()` are only reached inside the branch that walks the cursor. When the cursor is non-null but that branch's condition fails, it is never closed.

I'll add an else branch that closes a non-null cursor. I won't restructure this into try/finally, to keep the change small. I'll leave the cancel call only in the existing path, because I'm not sure calling it elsewhere is harmless. The test cursor should get a null-user row placed between the wrong row and the matching one. The test should check that the scan still reaches the valid row and picks `uid-q` rather than crashing or picking up `uid-null`.